The background task that uploads queued tag records does not behave reliably. Each timer tick fires a new upload request even when the previous one has not answered yet, so the same record can be sent several times. Whether the head record is removed from the local queue does not follow the answer to its own request, so a record can be dropped without being confirmed, or kept after it succeeded. Marking a record as uploaded also crashes when no matching local row exists. Each queued record should be sent once at a time and removed only after the server confirms it.

Right now the handler, on message 1, reads the queued QbSCtieqianData rows, takes the first, and calls shangcuanjson, then checks the string it returns against "1" to decide whether to delete that row. But shangcuanjson only starts an OkHttpUtils request and returns at once. The result lands later in onResponse or onError, which set uploadResult. So the returned value is probably just whatever uploadResult held before this request, that is, the previous request's outcome. The delete decision trails the request it belongs to. On top of that, nothing stops the next timer tick from starting another request for the same head row while the first is still out.

I want a small state machine across ticks instead of pretending the call is synchronous. A boolean `uploading` gets set when shangcuanjson starts a request and cleared in both onError and onResponse. While it is true, the handler does nothing. When it is false, the handler reads uploadResult. If that is not "1", it sends the head row and returns. If it is "1", it resets uploadResult to "0" and goes on with the existing deletion of the first row, plus whatever else the success branch already does. So the deletion happens on the tick after the confirmation, against the same head row that was sent, since nothing else removes it meanwhile. Making shangcuanjson block on the network would be wrong on the handler's thread. Moving the deletion into onResponse is possible, but it would mean moving the rest of the success branch too. The flag keeps the current structure.

Edge cases. onError leaves uploadResult at "0", so the same row is retried on the next idle tick, which is what I want. The flag is touched from the handler and from the callbacks. OkHttpUtils probably delivers callbacks on the main thread, the same one the handler uses, but that still needs a look before I rely on a plain field. An empty queue still hits list.get(0). The try around the body probably catches that, but I'm not changing it here. Separately, updateData calls findUser1.get(0) on a query by ResidentNo and crashes when no row matches, which makes the existing null check dead. I'll take the first element only when the list is non-empty, so the null check actually guards.

A test should cover four things. A tick during an in-flight request sends nothing. A successful response followed by a tick deletes exactly one queued row and resets uploadResult. An error keeps the row and resends it later. updateData with an unknown ResidentNo returns without throwing.